When a user applies a picked image as a reference in the image or video reference screens, the app loads a bitmap through Glide and never hands the request back. Each load leaves a pending target and a bitmap that Glide cannot recycle, so repeated picks waste memory. Each load should be cleaned up once its bitmap has been used, whether it succeeds or fails.

Right now `applyPendingImage` calls `Glide.with(this).asBitmap().load(uri).centerInside().submit(1080, 1080)` and blocks on `get()` to get a bitmap bounded to 1080 by 1080. After that it checks for null or a side under 128 px, saves the result, and inserts the span. The `FutureTarget` from `submit` lives only in a local and nothing ever clears it. Glide wants submitted futures cleared so the request can be released and the bitmap returned to its pool. Missing that, every pick leaks a target, and the catch path, which dismisses the loading dialog and logs the error, leaks one too. `handlePendingApplyImgList` in the video fragment has the same pattern and needs the same fix.

I plan to hoist the `RequestManager` and the `FutureTarget<Bitmap>` into nullable vars declared before the `try`, assign them inside it, and call `requestManager?.clear(myTarget)` in a `finally`. A `finally` covers the early return for a small bitmap, the success path and the exception path with one call. Clearing at each exit separately would be easy to miss. The null-safe call handles a throw that happens before the target exists. The bitmap has to be fully used, meaning saved and not held elsewhere, before clear runs, and that probably still needs a look. A test should confirm that clear is called on the happy path, on the too-small return and when `get()` throws.